Big monsters keep their block dimension in a field called `points`, exposed through `getPoints()`. It reads like a score, but it actually holds how many cells wide and tall the monster's square block is. Every caller that lays out, centres, scales or clears a big monster has to work out that meaning for itself, and the comments spread the confusion further. The name should say that it is the block size, with no change in behaviour anywhere.

In the game view, the value from `getPoints()` is used in two places. The touch handler uses it to shift the star toward the centre of the monster's whole block, adding `mSize * (getPoints()/2 - 0.5)` to both coordinates. The drawing code uses it to pick between `bigMonsterLives2x2` and the other bitmap set. Neither use has anything to do with scoring. The field is a side length, and the same holds in MonsterDeathAnimation (the square it clears and the scale it draws at), SniperAnimation (the column centre), LevelLoader (filling the grid with the same object) and BigMonsterAnimation (the choice between eye sizes). I am renaming the field, the constructor parameter and the getter in BigMonster to `blockSize`/`getBlockSize()`. I prefer that to keeping the old name and adding an explanatory comment, because the name is what every caller reads. It also frees "points" from clashing with `hitPoints` sitting right beside it.

Every call site has to move together, or the build breaks. In this file that means the star-centring branch, the local variable `points` (now `blockSize`), and the `== 2` comparison. Comments that explain the arithmetic in terms of getPoints need rewording too. The LevelLoader example comment still says "points 2", so that needs a look. The arithmetic itself stays the same, including the `(double)` cast and the `(int)` truncation, so behaviour is unchanged. A test should confirm that a BigMonster built with a block size of 2 returns 2 from `getBlockSize()`. It should also confirm that star centring and bitmap selection give the same results as before for block sizes 2 and 3.